The RxUtils response-mapping step that builds a fresh UnitValMarkLineData crashes with a NullPointerException when the source object `data` is null. Instead, the mapping should still produce a result that carries the new data list and leaves the descriptive fields unset. The stream should no longer fail.

In this mapping step I build a new UnitValMarkLineData, set its data to newData, and then copy des, val, markLine, text and unit from `data` before passing the object to createData. If `data` is null, the first getter call throws and the whole Rx chain errors out. This happens even though newData has already been computed and set. So a missing wrapper object takes down a response that is otherwise usable. I don't know from here exactly how `data` ends up null. It is probably a server response that carries no such object in some cases.

The smallest fix is to guard only the five field copies with a null check on `data`, keep setData(newData) outside it, and still call createData. I prefer this to erroring out early, because callers should still get the data list. Whether createData and downstream consumers handle null des, val, markLine, text and unit still needs a look. A test should pin down two things: with a null `data` the result is emitted with newData and null fields, and with a non-null `data` all five fields are copied.